The interstitial express callback for the KS ad network calls the logger and the ad request's mute accessor by names that probably no longer match what those classes expose, so this adapter likely fails to build. Sibling adapters (native, draw feed, splash) have the same kind of mismatch in logging, loss-reason mapping, event dispatch and UI-thread posting. I want every adapter to call these shared helpers by their current names, with no change in behaviour. Log text, the mute-to-volume logic, and the early return for a destroyed callback must all stay exactly as they are.

Today the callback logs through `Logger.debug` in `sendLossNotification`, `sendWinNotification`, `renderView`, `releaseAd`, and twice in `showInteractionAd`. It reads `adRequest.isMuted()` to work out `volumeOn` as the inverse of muted. After logging, `showInteractionAd` returns false if `isDestroyed()` is true. The logic is sound. The issue is only that these call sites use method names that probably differ from what the shared logger and request types expose now. The other adapters show the same drift: `Logger.b` alongside `Logger.debug`, `LossReasonMapper.a` and `mapReason`, `EventDispatcher.a().a`. All of them are moving to one naming.

I'll point each call at the name the helper class actually has: `Logger.d` for logging and `isMute()` on the request. One alternative is to add `debug` and `isMuted` aliases to the helper classes so this file needn't change. I'd rather not. That keeps two names per operation, and the sibling adapters are already converging on the single names. Aliases would let the drift come back.

Two points need a check before I rely on the rename. First, `Logger.d` should log at the same level as `debug` did; otherwise these bidding traces could disappear from filtered output. Second, and more important, `isMute()` must mean the same as `isMuted()`, where true means muted. If its sense were inverted, `volumeOn` would flip and interstitials would play with the wrong sound setting, with nothing failing visibly. The message strings stay identical, so log-based tooling is unaffected. The second-price bidding and loss-report paths aren't touched. Outside this file, the other KS and GDT adapters need the same alignment: `LossReasonMapper.map`, `EventDispatcher.getInstance().dispatch`, `ThreadUtils.runOnUiThread`, `updateEcpm`, `setSuccess`. Any further callers of the old names still need a search.

Tests should pin down three things. A muted request yields `volumeOn` false, and an unmuted one yields true. A destroyed callback returns false from `showInteractionAd` before any show event is dispatched. The loss and win notifications still log the same price, reason and adnId text. Beyond that, the whole module compiling cleanly is the main check.